The notification overview screen no longer builds. Its fragment reads the message stream and the loading, success and error states in a way that no longer matches the notification view model or the shared `Resource` type. It also hands its subscription to the view's disposable container the wrong way round. I want the screen to compile against the current APIs without any change in what users see. On error the screen shows the hint and a toast. While loading it shows the spinner. When both streams succeed it shows the content.

Right now the fragment combines `getViewModel().messages` with `getViewModel().subscriptions` and checks `isError`, `isLoading` and `isSuccess` as properties. The view model exposes messages through `getMessages()`, which returns a `BehaviorSubject<Resource<List<Message>>>`. `Resource` probably offers `isLoading()` and `isSuccess()` as functions and no error flag at all, so an error has to be detected by type, as `Resource.ErrorResource`. The subscription is also passed to `destroyViewTasks.addTo(...)`. As I understand it, `addTo` is the RxKotlin extension that is called on a `Disposable` and takes the composite, so calling it on the container is backwards. Calling `add` on the container keeps the same lifetime semantics and needs no extra import. I add the `Resource` import for the type check.

I keep the branch order and comments exactly as they are. The error check from either stream runs first and calls `showContent(true)` along with the toast. Loading from either stream shows the spinner. Only success from both reaches the content branches, where any non-empty message list is passed to `notificationController.setItems`. The notification settings view model needs attention too. It should be injectable through Hilt. Its fallback streams are built with `BehaviorSubject.h1`, a call whose purpose is unclear, and they should use `createDefault` with the error resource instead. A test should pin down four cases. An error from either stream shows the toast and content. Loading shows the spinner. Two successes with messages set the items. An empty message list does not call `setItems` with that list.